Several demo routines in the algorithm demo class use local names that don't match what the values hold. A coordinate pair is called `poc`, a number being converted to binary is `person`, an IP validity flag is `ipAddress`, and a palindrome message is `palindromePublic`. There are also redundant `.toDouble()` calls on values that are already doubles, and throwaway aliases such as `sum2` and `l`. This makes the demos harder to read and review. The names should say what each value is and the needless conversions should go, while every printed line and computed result stays exactly as it is today.

Reading through these demo methods, the logic is fine but many local names mislead. In the rotation snippet the input pair is `poc` and the output is `newSet`, though it is a rotated point and not a set. In `runBinaryAndPrimeDemo` the value masked bit by bit is `person`. The IP check keeps its verdict in `ipAddress`, which sounds like the address itself. The max/min block uses `a1` and `x` and a snake_case `min_difference` that actually holds max minus min. The two-sum loop uses `a3` and `b` as indices, and the bracket checker calls the current character `c2`. None of these is wrong at runtime, but each one makes the reader stop and work out what the value is.

I am renaming them to what they hold: `point` and `rotated`, `number`, `isValid`, `maxValue`, `minValue` and `difference`, `i` and `j` for the pair indices, `ch` for the character, and `message` for the palindrome text. In the same pass I drop `.toDouble()` on `area` and on `z`, since `area` is declared `Double` and `z` is inferred as `Double`. I also drop the aliases `sum2` and `l`, which only copy another value before printing it. The printed output is unchanged, because every template and expression reads the same value as before. `$sum` prints what `$sum2` printed, and the intersection line reads the same array.

I am not restructuring anything. The rotation formula could be pulled into a helper and the digit and sum loops could use library calls, but that changes the shape of each demo and risks different numeric output. The comments next to these blocks describe behaviour exactly as it stands, such as the mask starting at 128, the inner-only `break` in the two-sum loop, and the last IP part failing `toIntOrNull`. A rename pass leaves all of that as written, so those comments stay accurate. `var difference` could become `val`, but I am keeping the declaration kind as it is so this stays a naming change.

The main risk is a new name colliding with or shadowing something already in scope. The loop index `a3` probably shadows a parameter of the same name in the enclosing method, and moving to `i` removes that shadowing. I still need to check that no outer `i` or `j` is used inside those loops, and that the later `for (i in expr.indices)` is a separate, sequential scope. In `runPalindromeAndIntersectDemo` the new `intersection` is local to that method. It is unrelated to the `intersection` list in the earlier method, but I should confirm that neither method already declares that name. The same check applies to `point`, `rotated`, `number`, `message`, `isValid`, `maxValue`, `minValue` and `difference`; `number` sits near `numbers`, which is distinct. The compiler would reject a duplicate `val` in the same scope, but silent shadowing of an outer name would not fail.

Nothing outside this file should need to change. Every rename is of a local variable inside a private method, so no signature, field or caller is affected. The `result` property is assigned in the same places with the same expressions.

For verification, the useful test captures the console output of each touched demo before and after and asserts the lines are identical. That covers the rotated coordinates, the binary representation line, the natural-number sum, the IP verdict, the palindrome message, the intersection line, the two-sum pair and the bracket-balance result. It should also assert the values left in `result` and the `Long` values returned by these methods. A clean compile with no new shadowing warnings is the other check worth having.